The news tab tests are flaky and too quiet. They wait for the hot-list request to show up and then pause, and never check whether the wait actually succeeded. When the backend is slow, the test goes on against a half-built screen and fails in a confusing place, or passes for the wrong reason. State from an earlier test can also leak into the next one. Each test should start from a clean state, should fail clearly when an awaited condition never comes true, and should wait for what it means to check: the rendered headline. Stray debug printing should go.

Right now NewsTabTest calls BackendRule.await several times and throws away its result. One call waits until the headlines fragment's sub ViewPager has an adapter. Another, in the second test, waits until `sub.getAdapter()` is non-null. The third waits until a request to "/qiutx-news/app/news/hot/list" has been recorded, followed by BackendRule.settle(). After that the test takes a screenshot, collects texts and asserts that "Derby ends 2-1" is present. A `System.out.println(t)` is also left over from debugging. Since await reports its outcome and nobody checks it, a timeout is silent and the failure shows up later as an NPE or a wrong count.

I will wrap every await in assertTrue, so a timeout fails exactly where the condition was expected. I will replace the request-then-settle pair with one await on the thing the test cares about: the decor view's texts containing "Derby ends 2-1". A request having been sent does not mean its response has been bound into the list. Settling after it is a guess, while waiting on the rendered text is exact. I keep the later assertTrue on the text list as the real check after the screenshot, so the screenshot is taken only once the content is there.

The sibling test classes in this suite are getting an @Before that calls InfoTests.reset with some argument. Here I add an @Before that calls InfoTests.reset(0), so the news tests don't inherit login or config state from another class run in the same JVM. What the argument 0 means depends on InfoTests.reset, and I still need to check it suits these tests. The second test also sets BaseConfig values to null partway through, which is probably the kind of leftover state the reset is there to clear. I'll remove the println too.

What the tests should pin down stays the same: two top tabs, four headline sub-tabs, the hot headline rendered, the search click starting the next activity, and the config-driven pager with two pages whose second page is an H5WebFragment. The change only makes sure each of those is checked against a fully loaded screen, and that a slow or missing backend answer fails loudly at the await.